The StartApp launcher runs the app under Robolectric, follows its activities and saves a screenshot. Today the app's network calls go to its real servers, so the screens come up empty or failing and the run depends on outside hosts. The launcher should bring up the local backend replacement under stubs/backend first, point the app at it, and let the port be chosen when needed. Other harness code should also be able to reuse the activity-following step.

StartApp.start() builds the launch activity with Robolectric and, through follow(), lets the main looper run one second at a time for up to 20 steps, moving to each activity the shown one starts. Nothing decides where the app's requests go, so it talks to its real hosts. The backend replacement already exists as backend.NewsServer. The app's HTTP layer reads a single setting, the app.server system property, that sends every request to one address. Other clients, such as the live platform's Retrofit, are built over RetrofitManager's shared client, so that one setting should cover them as well. I add a public static startServer() that starts NewsServer on the port from -Dstart.port (Integer.getInteger with a default of 0, meaning any free port). It then sets app.server to the server's base URL and calls RetrofitManager.reset(), so a client that was built earlier does not keep the old target.

start() calls startServer() before building the activity and prints the base URL so the run shows where traffic went. I make follow() public, and startServer() is public too, so other launchers or tests can reuse both instead of copying them. The property must be set before the app builds its client, which is why it comes first. A test should check that with start.port unset a free port is taken, and that app.server matches getBaseUrl() after the reset.